After saving settings, if I leave the Settings screen before the shop's name has come back, the app still tries to show the confirmation dialog on the closed screen. Leaving should stop that work silently, with no dialog on a destroyed screen.

After saving, SettingsActivity launches a coroutine that asks the repository for the shop's name and stores it with saveCurrentShopName. The fetch sits in a try with a broad catch (e: Exception) meant to ignore failures, since the name is optional. When the activity is destroyed, its scope is cancelled and a CancellationException surfaces inside that try. The broad catch swallows it, so the coroutine carries on to what follows, which is probably the dialog. The repository's shop-info call is also being changed to rethrow cancellation instead of returning null, so that exception will now reach this catch.

I add a catch for CancellationException before the broad one and rethrow it. I keep the broad catch, so a real network failure still only skips the name. The test should save, destroy the activity before the name returns, and assert that no new dialog appears.